When a GetGiftEffectsReq builder is given a null sequence, or is produced from a message whose sequence is null, the sequence field stays null. Callers then get a null where they expect a value. A missing sequence should fall back to the message's default sequence.

Right now, newBuilder copies the message's sequence into the builder unchanged, and the Builder's sequence(Long) setter stores whatever it receives. A null in either place ends up in the builder. From there it can reach build() and any code that unboxes the Long or reads it without a null check. DEFAULT_SEQUENCE already exists for this message, so I want both entry points to replace null with it.

I am putting the fallback in the setter and in newBuilder, not in the constructor or the adapter's decode. That keeps the change small, and both paths a caller uses to set or copy the field get covered. The sequence field itself might still be assigned directly, and the constructor might still accept null, so those paths need a look. The uids handling does not change. A test should check that sequence(null) followed by build() gives DEFAULT_SEQUENCE. It should also check that newBuilder on a message with a null sequence carries the default forward, and that a non-null value passes through untouched.